The result callbacks in the registration and login flows copy the activity field into throwaway locals such as registActivity2 and loginActivity3 before using it. This makes the switch branches noisy and harder to read. They should use the field directly, with behaviour unchanged.

In RegistCallback.onResult, each switch branch begins by copying this.registActivity into a local. The first branch names it registActivity, which shadows the field, and the default branch names it registActivity2. The rest of the branch then works through that local. The copy adds nothing, because the field is read once and used right away within the same call. Using the field directly, as the unqualified registActivity, removes the shadowing and the numbered names. Then the first branch's later calls such as registActivity.finish() refer to the field with no edit. The default branch's showToast call needs its receiver changed.

LoginResultCallback has the same pattern in three branches, so I apply the same cleanup there, including the save, startActivity, quitLoginPage and finish calls in its default branch. Other callbacks written this way probably need the same treatment, and that is worth checking. Behaviour should stay the same, so any test only has to pin that each branch still updates UserSession, shows the toast, or navigates and finishes on the same activity.